The heytap gift sending code no longer builds against the shared gift core, user info, login token and JS bridge APIs it depends on, because several types, members and constants there now carry different names. The module has to compile again with behaviour unchanged: the same request fields, the same sender name and avatar fallback, and the same "last sent gift" state that drives combo resends for paid, free, first-charge and game free gifts. Nothing should change for users beyond getting a working build.

This class extends GiftCoreImpl and writes straight into the combo state it inherits. After each send it records the gift type, the recipient, the count, the batch or group index, whether the gift was free, and in some paths it clears the cached extend info. It also reads the logged-in user's cached info through CoreManagerBase to fill fromName and the head URL, unpacks the union login token in a flatMap destructuring, reads srcType from the inherited revenue object, asks the heytap Replugin API for the business source, and looks up JS callbacks in GiftJsApiRegistry. Each of those touch points now refers to a name that has probably been renamed elsewhere, so the file stops compiling.

The fix is to follow the new names rather than add aliases or wrappers. The user core becomes UserInfoCore, the token type becomes UnionLoginToken, the inherited revenue becomes revenueInfo, the callback type becomes IApiModule.ApiCallback, and opBussinessSource becomes a method call instead of a property read. A typealias or a local shim would hide the mismatch and leave two vocabularies for the same state, and that is worse in a class that sets the same fields in six places. The MobileLiveUrls constant that marks the game free gift is now GAME_FREE_GIFT_ID. I still need to confirm that it holds the same id the old CONFIG_ID check matched, because a wrong id would quietly move game-template sends out of the free-gift branch.

The part that needs care is the combo fields, because the new names do not line up one for one with the meaning the old names suggest. The old lastAmount, which holds giftCount, maps to lastGiftNumber. The old lastGroup, which holds batchIndex, batchId or the constant 1, maps to lastGiftCount. Despite its name, lastGiftCount is the batch index and not the count, so these two are easy to swap. lastType becomes lastGiftType, lastToUid becomes lastToId, freeGift becomes lastIsFree, and sendGiftExtendInfo becomes extendCacheForCombo. I am updating the comments that name these fields as well, so they do not point at members that no longer exist.

Behaviour has to stay exactly as it is. In the extend-based path, lastGiftType still updates only when isGlobalGift is not "1"; otherwise a FreeGiftSendFailedEvent is posted and the type keeps its previous value. The uid/giftId overload and the map-building path still clear the extend cache, while the map-based overload still leaves it alone. The free, first-charge and game or streamlight branches still pin lastGiftCount to 1 and set lastIsFree to true. The null check on cacheLoginUserInfo, which falls back to the account name and an empty head URL, stays as it is. The `!!` on giftConfigItem in the streamlight condition is unchanged. The only difference is the constant name in that condition.

Other files in the module use the old names too. An audience list adapter calls a top-level errorConsumer that now sits on RxUtils. I should search the whole module for the old identifiers instead of trusting that the compiler reports every use at once, since Kotlin and Java files may fail in separate passes.

A test should pin down the combo state after each send path. A paid send should record the type, recipient, giftCount in lastGiftNumber and the batch index in lastGiftCount, with lastIsFree false. A free, first-charge or game free send should leave lastGiftCount at 1 and lastIsFree true. The uid/giftId overload should clear extendCacheForCombo and the map overload should keep it. With isGlobalGift set to "1", lastGiftType should stay the same and the failure event should be posted. Those checks would catch a swapped count and group mapping, which compiling alone cannot.